The inbox screens still build the hand-made key icon and the main scaffold through helpers with unreadable names such as j0.d_2, d0.P_2, d0.u_2.b and G.v1_2.a. Anyone reading the code cannot tell what each call does, and the sibling screens in this area are moving to descriptive names at the same time. I want the key icon construction and the scaffold call to use clear, named helpers, with exactly the same icon, the same colour, and the same layout and arguments as today. Then the code can be maintained without guessing.

Right now the inbox screen builds "Filled.Key" by hand, because the extended icon set is not in the app. It creates a builder from j0.d_2, reads a fill type from j0.y_2.a and a colour from d0.u_2.b, and wraps that colour in d0.P_2. It fills a PathBuilder, then calls the static j0.d_2.a(builder, nodes, fill) and builder.b() to get the ImageVector for the "keys" NavTab. Later the main layout goes through G.v1_2.a with two composable lambdas, InboxItemContent and ScreenSectionContent. None of these names say what they are, and that is the whole problem.

I'm switching to readable names: IconBuilder with addPath and build, SolidFill, Colors.BLACK, and material.Scaffold.show, importing the graphics ones at the top. I'm keeping the call shapes the same on purpose. addPath stays static and takes the builder, the scaffold call keeps its full positional argument list, both rememberComposableLambda keys, and the 805306752 flag value. That way the only difference is the names. Rewriting the scaffold call with named parameters or another icon API would be tempting, but it would mix a behaviour risk into a rename. The fillType local is probably never read inside the block, so I'm dropping it. If something between the path commands does use it, it has to come back.

The one real thing to check is the colour. The old code passed d0.u_2.b. I'm replacing it with Colors.BLACK, and that only keeps the icon identical if the constant resolves to the same value. I also need to confirm that IconBuilder's constructor still takes the name and the false flag with the same meaning.

This goes together with the matching renames elsewhere: ScreenContent2 becomes ScopedContent, ComposableLambdaKeysB becomes ComposableLambdaKeys, the layout modifier helpers move to modifiers.Modifiers, and NavigationBar and AsyncImage get named. Everything has to compile together. A test should render the inbox screen and check three things: the keys tab shows its "연동 정보" label with the key icon drawn in the same solid fill, the scaffold still hosts both the bottom content and the section body, and the created-key detail still appears only while app.createdKeyState holds an item.